Robolectric tests that start the app interfere with each other. Static state survives from one test to the next, and the process lifecycle is part of it. So after one test has started the application and its activity, the next test's application begins inside the previous test's lifecycle state instead of in a fresh process. Tests in the start test class should each begin as if the process were new, so that their results do not depend on which test ran before.

At present the test helper only sets up the `ProcessLifecycleOwnerInitializer` content provider through `Robolectric.setupContentProvider`. That wires `ProcessLifecycleOwner` and the `LifecycleDispatcher` once. Both are singletons held in static fields, and Robolectric does not reset them between tests. After a test starts the main activity, the owner's registry is left in a started or resumed state and its started and resumed counters are non-zero. The dispatcher's `sInitialized` flag also stays true, so a later initializer run probably does nothing and the next application is never properly attached. Nothing resets this, so I add a static helper that restores a fresh-process state. It gives the owner a new `LifecycleRegistry`, zeroes `mStartedCounter` and `mResumedCounter`, sets `mPauseSent` and `mStopSent` to true, and clears `sInitialized` on the dispatcher. All of this goes through `ReflectionHelpers`, because these fields are private. The dispatcher class is loaded by name through the test's class loader, probably because it is not accessible from this package. Relying on reflection ties the helper to the private field names of this lifecycle library version, so an upgrade could break it.

The start test class calls the helper in an `@After` method, so every test leaves a clean lifecycle behind it. Some tests also now idle the main looper, or settle, right after creating the React context, so that pending work finishes before assertions run. A useful check is to run the start tests in different orders and confirm that each still passes.